The reward-info logging in DataFragment walks the at_reward_info map with a raw Iterator and an unchecked cast of each entry to Map.Entry<String, Object>. That draws compiler warnings and reads awkwardly. It should iterate the entries cleanly with the same log output, so the class compiles without unchecked noise.

Today, when entityExtraMap's at_reward_info value is a Map, the code pulls a Set<?> of entries, gets an Iterator<?>, and on each step casts iterator.next() to Map.Entry<String, Object>. That cast is unchecked, and the declared type Map.Entry<String, ?> claims String keys that nothing verifies. I'll switch to an enhanced for over Map.Entry<?, ?> taken from the wildcard map's entrySet(). That drops the unchecked generic cast. It keeps a plain (String) cast on getKey(), so a non-String key still fails the way it probably would have before, when key was read. The Log.e line keeps its exact format. DataFragment1 gets the same simplification, so both fragments stay consistent. I'd rather not convert the key with String.valueOf, because that would quietly change behaviour.

Once the loop changes, the Iterator and Set imports are no longer used, so I remove them. A test should feed a Map with a few String keys and check that each key=value line is logged. A non-Map value should log nothing.